The business-contacts chooser, like several other list screens, drives its list adapter through calls with unclear single-letter names such as b(true), a(...), g() and e(). Nobody can tell from these calls what the screen does on refresh, load-more, failure or an empty result. The screen should call the adapter's readable API instead. Item clicks must still open the chat with the contact's user and topic. Paging, refresh, end-of-list, error and empty-view handling must behave exactly as they do now. The contract with the rest of the screen must not change.

Today the activity builds a ContactsAdapter, turns on load-more and registers itself as the load-more listener. It attaches an item-click handler that reads getFromUser from the clicked bean and opens the chat with "userId" and EXTRA_TOPIC_ID. showContacts bumps pageNo, stops the spinner, replaces the data, re-enables load-more and makes one no-argument b() call. appendContacts updates the "共N人私聊" title, bumps pageNo, appends and signals completion. showFailure and showError each end loading in their own way. showEmpty and showEmptyView clear the list and install an "暂无数据" empty view. All of this goes through opaque names, so the intent lives only in comments.

The risky part is the overloads. a(...) means three different things depending on the argument: a list, a listener plus RecyclerView, or an item-click listener. b(...) also means three: a boolean, no arguments, or a list. I have to map each call by its argument types. a(list) becomes setNewData, a(listener, view) becomes setOnLoadMoreListener, and a(click) becomes setOnItemClickListener with onItemClick. b(true) becomes setEnableLoadMore, b(list) becomes addData, and the bare b() becomes disableLoadMoreIfNotFullPage. e, d and f become loadMoreComplete, loadMoreEnd and loadMoreFail, g becomes getData, and c(view) becomes setEmptyView. I am keeping showFailure on loadMoreEnd and showError on loadMoreFail, exactly as they are now. This is a renaming, not a behaviour change. I considered keeping the old calls behind a thin subclass or wrapper, but that would leave the unclear names in place, and the other list screens are getting the same rename, so calling the readable methods directly keeps the project consistent.

Some things outside these methods still need a look. The class declaration implements a load-more interface, and its callback method probably carries a single-letter name too. That callback and the implemented interface need to match the listener type that setOnLoadMoreListener expects. Any imports of the old adapter types must go as well. Other screens are being converted the same way, along with related renames such as the EventBus annotation, so everything has to compile together.

A test should pin down the paging behaviour. The first page replaces the data and leaves load-more enabled only if the page fills the screen, and an append adds rows and completes loading. Failure ends load-more, an error marks it failed, and an empty response shows the empty view with its text. A click on a row must put that row's getFromUser into "userId" along with the topic extras.